When a user signs in or signs out (by pairing code or with email and password) and comes back to the main screen, the browse rows still show what was loaded before. The main screen should rebuild its rows from the now-current user's feed whenever a login state change requires fresh data, so the content matches the account.

Right now `MainActivity.onCreate` inflates the activity binding and attaches the progress bar layout directly into `binding.mainContent`. Nothing in the activity places or addresses the rows fragment, and nothing reacts to a login change. After the sign-in or sign-out flows return, the rows stay stale. `CBNFamily.getRequiresDataPullForLogin()` exists to signal that a pull is needed, but the main screen never checks it.

My plan is to put `MainFragmentRows` into `R.id.main_content` from code, so the activity owns the fragment and can look it up. I only add it when `savedInstanceState` is null, because on recreation the fragment manager restores it and a second add would duplicate it. `main_content` now holds the fragment, so I move the progress bar to `android.R.id.content`. There it probably overlays the whole screen instead of sitting inside the fragment container.

In `onResume` I look the fragment up with `findFragmentById` and guard against null. If the flag is set, I call `refresh()`. Doing the check in `onResume` catches the return from `AuthenticationActivity` or pairing without any result plumbing. I still need to confirm whether `refresh()` or the data pull clears the flag. If nothing clears it, every resume would reload.

A test should pin down three things:
- Signing in and returning rebuilds the rows.
- A plain resume with the flag unset does not.
- Rotation leaves exactly one rows fragment.